When the risk-conditions catalogue comes back from the server in an unusable shape, the edit screen shows its error view, but nothing checks what happens next. Pressing update in that state must not save anything, and back must still close the screen, so the user isn't trapped.

In HealthRecordJobsTest the fake server serves data by key, so I can put the string "no es una lista" under "catalogoCondicionesRiesgo". The catalogue then fails to parse as a list. I open the cell titled risk_conditions_item_title, grab the EditRiskConditionsActivity from app.front(), and wait up to 5000 ms for errorView to become VISIBLE. That way I know the screen has reached its failure state before I touch anything.

Next I tap btn_update and then call onBackPressed, and assert that the activity is finishing within 2000 ms. This pins down the risky case: the update handler runs with no loaded catalogue and must not crash or block navigation. I'd also like to assert that nothing reaches the server. Whether the fake server records writes still needs a look before I can add that check. For now the test guards against crashes and stuck screens, and the rest of the file stays as it is.